The priority manager keeps its piece ranges (the head, tail, cold-start window and read-ahead window of the file being watched) in a home-grown integer range type. The Kotlin standard library already has a type that does the same job. The duplicate type splits the codebase: some helpers return it, and Java callers read its fields directly, so ranges cannot be passed freely between code that uses the standard type and code that does not. I want the manager to work with the standard Kotlin range. Behaviour must not change: the same pieces get the same priorities as before.

Today the manager asks ProviderRegistry.pieceRange for a range of piece indices in four places. The first is the head of the target file when focus is set up. The second is the head and tail of the file when the tail is fetched. The third is a seek window starting at offsetMs, clamped by ChannelEntityMapper.coerceInLong and capped with Math.min. The fourth is a read-ahead window starting at readEndOffset. The result is stored in an IntRange2, and the code reads its public field headRange.first directly. That happens in two places: when deciding whether some selected file's first piece falls before the head, and when demoting every SEVEN piece except the first head piece to SIX.

The cleanup is to drop this duplicate type in favour of kotlin.ranges.IntRange. Java sees Kotlin range properties only through getters, so each direct read of first becomes getFirst(). The same shift is happening in the audio processor, where a custom stepped range gives way to IntProgression and its getFirst, getLast and getStep. This file should follow that pattern rather than keep a private wrapper. Keeping a small adapter that converts IntRange back to IntRange2 is possible, but it would just keep the duplicate alive.

Because pieceRange's return type changes with this, its signature and body probably need updating in ProviderRegistry. Every other caller of that function, and anything else that builds or consumes IntRange2, needs a look. Inside this file, I also have to check the code after each call that reads tailRange, pieces or readRange. For example, the loop that fills the pieces list from readRange may read first or last as fields, and those reads also have to become getter calls. The compiler will flag any I miss once the old type is gone.

The main risk is a change in meaning rather than syntax. Kotlin's IntRange is inclusive at both ends and is empty when first exceeds last. I need to confirm that pieceRange built IntRange2 with the same inclusive last piece. An off-by-one there would quietly drop or add a piece at the edge of a window. Empty ranges matter too. A zero-size file, or a window clamped to zero by Math.max(0L, fileSize), may give a range whose first is past its last. Any loop over first..last must still do nothing in that case. The tail range can overlap the head for files smaller than the head budget, and that overlap should come out the same as before.

A test should pin down the piece indices pieceRange returns for a few offsets, sizes and piece lengths. It should include a window that ends exactly on a piece boundary, plus a tiny file. The test should also check priorities after focus: only the head's first piece stays SEVEN and the other SEVEN pieces become SIX. Finally, it should check that a selected file starting before the head's first piece still sets mandatoryPieceHasItsOwnFocus.